The test suite for orders never covers the order form's address picker. When placing an order, a user taps the address area to open the address list, picks a different saved address, and expects that address to replace the default and be the one the placed order ships to. Nothing today checks this round trip, so a regression could send orders to the wrong place without anyone noticing. A test should cover the whole flow, from the default address through to the stored order's consignee and street.

The orders test class already drives address-list screens and order screens against a fake server store. It checks, for example, that deleting an address reloads the list. Nothing exercises CreateOrderActivity, though, or the hand-off between it and AddressListActivity. That path carries several assumptions that could break independently. The order form loads a default address ("张三") on its own. Tapping cl1 launches the list with a "source" extra of 1, so the list knows it is in picking mode. Tapping a row in picking mode finishes the list and delivers the chosen entity back to the form. Submitting then uses that entity, not the default.

I am writing one end-to-end test rather than separate unit checks, because the bug risk lives in the seams between these steps. I build the intent the way the product screen probably does: I take the first goods entry's first spec, deep-copy it, and add goodsid, goodsName and number. After that I follow the real started intent instead of constructing one by hand, so the source extra is verified rather than assumed. The handoff is probably a result or a shared callback, and I need to confirm that it reaches the still-live create activity under Robolectric.

The test pins down five things. The default address loads, the source flag equals 1, the list finishes after a pick, the form's entity name becomes "李四", and the first stored order has consignee "李四" with address "人民路8号". That last check proves the picked address actually reaches the server. I need an import for CreateOrderActivity, and the fake store needs goods with a specList and two addresses.